The comment screen, like several other activities and adapters, is full of explicit casts on view lookups that are no longer needed. Examples are the confirm dialog's message view, the two rating bars, and the picture-selection popup title. These redundant casts add noise and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

Today each view lookup in CommentActivity is wrapped in a cast. The confirm popup's message TextView is cast. So are mRatingBar and mRatingBar1, taken from R.id.ratingbar and R.id.ratingbar1, and the "图片选择" title pulled from setting_img. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and the casts do nothing. Lint flags them as redundant. I am dropping the casts and keeping the calls exactly as they are. The rating-bar comment says both lookups must stay so ratingbar1 is actually read, and that comment still holds, because only the cast goes away. I am not switching to view binding or another injection style. That would be a wider refactor than this cleanup needs.

The same cleanup belongs elsewhere. It covers the other activities' findViewById calls, the RadioButton in HelpInfoActivity, and the adapters' helper.getView calls, which also infer their return type. It also covers the needless (long)0 in SearchAnwserPresenter, where comparing against 0 means the same thing. Where the inferred type comes only from a declared field, I should check that the field type still matches the layout's widget. Otherwise a mismatch would surface as a ClassCastException at runtime. A compile check plus opening the comment screen and rating both bars covers it.